The backup-restore routine still logs through the old in-house logger and calls month-note and DAO entry points that no longer match the current data-access layer. The rest of the app is being moved onto the common logging library, and the old logger is going away, so this file has to follow or the build breaks. After the update, restore should log its data-error warning the same way as the rest of the sync code and look up month notes through the current DAO. Restoring a backup must still save exactly the same rows as before.

Right now restoreSyncTask writes its "data error" line through Logger2.d when a job has a non-zero workTimeType but no resolved shift id. That line is only a log and the row is still saved. The routine then passes freshly built MutableLists straight to holidayInfoDao().saveTasks, recordDao().deleteNotesByIdList and projectDao().saveEvents. For each attachment it resolves the parent month note with monthNoteDao.findMonthNoteById(refId) and skips the attachment when that returns null. The need comes from the logging move: Logger2 is being replaced by Timber in the backup manager, the logout task, the restore coroutine, the encryption interceptor and elsewhere. The same switch has to happen here, or this file keeps the old import alive.

The logging swap is direct: same message, same debug level, now Timber.d. For the month-note lookup I am using the same call the attachment uploader is moving to, queryEventsAfter with a cast to MonthNoteEntity?. That keeps both paths resolving refId identically. The name is unclear for a by-id lookup, so I want to check that it really returns the single note for that id, or null, and not a collection. A wrong type would make the cast throw instead of reaching the null check. The null branch has to keep dropping orphaned attachments.

For the three DAO writes I wrap each list in ArrayList(...). Probably these DAO methods declare a concrete ArrayList parameter, and a MutableList built with mutableListOf no longer type-checks against them. Copying is cheap at restore sizes and also means the DAO never holds the list the loop is still filling. I considered declaring the locals as ArrayList instead, but wrapping at the call site leaves the building code alone. One oddity stays as it is: the note entities go to a method named deleteNotesByIdList. I am not changing what that call does here.

A test should restore a backup holding jobs, holidays, notes, month notes and attachments. It should check that the same rows land in each table, and that an attachment whose refId matches no month note is skipped while the others are saved. It should also confirm the data-error case still saves the row.